Within AppColors, the textPrimary and textMuted getters do not reliably resolve to the intended TextPrimary and TextMuted colour values. The bare names are ambiguous or bound to the wrong declaration. Both getters should return the intended colours so themed text renders correctly and the build stays clean.

Right now each AppColors getter returns a bare top-level colour name: bgCard returns BgCard, textPrimary returns TextPrimary, textMuted returns TextMuted, and so on. For TextPrimary and TextMuted specifically, the bare reference is a problem. Probably another declaration with the same name is in scope, so the compiler either reports an ambiguity or picks a value that is not the intended one. The intended constants live under the `unnamed` qualifier. That name is unclear, but it is where these two colours resolve.

The smallest fix is to qualify just those two references as unnamed.TextPrimary and unnamed.TextMuted. I considered renaming the constants or adding an import alias, but either would touch more code for no gain. Other getters such as textSecondary and textSubtle keep their bare names, since nothing suggests they clash. The @JvmStatic and @JvmName annotations stay as they are, so Java callers still see getTextPrimary and getTextMuted. A test should pin down that AppColors.textPrimary and textMuted equal the qualified constants, and that the project compiles without resolution errors.